Several tests each carry their own recursive walk over the view tree to find one view: a WebView, a visible ListView, or the button whose click listener is the date chooser. These copies differ only in the condition they check. VideoTest even reaches into OffersTest's helper to reuse it. Tests should have one shared way to find the first view under a root that meets a given condition, so the copies go away.

Today OffersTest has a package-visible static webView(View) that returns the first WebView in a depth-first walk. FacebookConnectTest has a private copy of it, GameCardTest has list() for a shown ListView, ControllerTest has another list(), and AccountTest has datePicker(). ControllerTest's version calls itself twice per matching child, which is needless work. VideoTest calls OffersTest.webView, which ties one test class to another's internals. All of these walks test the node first, then recurse into a ViewGroup's children in order and return the first non-null result. Only the test differs. So one static helper on AppDriver that takes a root and a Predicate<View> covers all of them. AppDriver already has a tree-walking find for text. I prefer a predicate to separate typed helpers because AccountTest's condition is about the click listener, not the class.

The helper returns a plain View, so each caller casts where it needs WebView or ListView methods. ControllerTest only passes the view to dispatch touches, so View is enough there. The order must stay depth-first and pre-order, with null when nothing matches, so every lookup returns the same view as before. With the copies gone, OffersTest's View and ViewGroup imports become unused and go too. The existing tests should pass unchanged: the retailer page's last loaded URL, the video URL, the Facebook redirect, and the date chooser opening.